QuickAddViewModel loads its measurements through names that are unclear, an `m0_2.b` dispatcher and `MeasurementRepo.allMeasurementWrappers()`. The rest of the app is moving to the real library APIs and the repository's current accessor names, so this view model needs to match. It should still load once, off the main thread.

Today the init block launches a coroutine in viewModelScope on `m0_2.b` and posts the result of `MeasurementRepo.allMeasurementWrappers()` into `measurements`. I can't tell what `m0_2.b` is from its name, but postValue is already used so the publish works from a background thread. That suggests the dispatcher is meant to be a background one. The repository is now a Kotlin object that Java callers reach through `INSTANCE.getMeasurementsRef()`, so its list accessor is probably `getAllMeasurementWrappers()` now. I still need to check that this is its current name.

I'll use `Dispatchers.IO` rather than a default or main dispatcher. The repository call may block on storage, and postValue already copes with a non-main thread. Everything else stays as it is: the load happens once in init and the result is published with postValue.

A test should check that `measurements` receives exactly what the repository returns. Running it needs a test dispatcher or an instant executor rule for LiveData.